The permission refresh in CcUser2PermissionChecker still uses a raw List and a raw Collection cast when it passes a user's effective permissions on. This causes unchecked-conversion warnings and hides type mismatches. The refresh should be fully typed and behave the same as it does now.

Right now refresh() stores the result of persistenceHandler.getUserEffectivePermissions(userId) in a raw List. It then casts that list to a raw Collection before handing it to the CcUser2Permission constructor together with props. The cast adds nothing at runtime, and it is the only place in this class that uses java.util.Collection. It probably exists because the handler used to return a raw type. If the handler now declares List<String>, and the constructor takes a Collection<String> or something compatible, then declaring the local as List<String> lets the list go in directly. The cast and the Collection import can then go.

I still need to check that the ICcUser2PersistenceHandler signature really returns a String-typed list. If it does not, the typed local will not compile cleanly, and suppressing the warning would only hide the mismatch again. Runtime behaviour does not change: the same list object reaches the constructor, and timestamp is still set afterwards. An existing permission-check test that runs through refresh is enough to confirm this.